In the anime schedule screen, switching from one weekday to another leaves the old day's data subscription active. The list can then flip back to a previously selected day's schedule, or get redrawn again and again whenever any earlier day's data changes. Once the user picks a new day, only that day's schedule should drive the list.

Right now, every time a day is picked, the method calls fetchAnimeSchedule(day) and then observes _viewModel.getAnimeSchedule(day) with the view lifecycle owner, sending results to displayList. Each pick adds another observer on a LiveData for that day, and nothing removes the earlier ones. They live until the view is destroyed. So when an older day's data updates, displayList runs with stale content and overwrites the current day's list. I could call removeObservers on the lifecycle owner in general, but LiveData only offers removeObservers on each LiveData instance. I also don't want to rebuild the observation setup through a switchMap in the ViewModel, because that means touching other files. The simplest fix is to keep the currently observed LiveData in a field, _scheduleLiveData. Before observing the new day, I clear that field's observers for getViewLifecycleOwner().

There are a few edge cases. On the first selection the field is null, so I need a null check. If getAnimeSchedule returns the same instance for the same day, removing the observer and then adding it again is harmless. The extra bare getAnimeSchedule(day) call that throws away its result stays for now. A test should select day A and then day B, push an update to A's data, and check that the list still shows B.